At the right edge of the map the player can still take a step, even though its right side already touches the map's width. Hovering up near the top of an open map can also make the head probes read above the first tile row. Movement should stop at the right edge, and a hover should reach the top without reading outside the map.

Today canMoveHorizontally only refuses rightward movement when player.x + player.width is greater than 16 times the row length. At exactly rightEdge (16 * tiles[0].length - width) the player may still move, so it can slide past the map boundary. Making that comparison inclusive stops it there. For hovering, the Player code samples the row 6 pixels above the head, but it only keeps y at least height. So at small y, y - height - 6 can go negative and the probe row falls above row 0. I'll raise that floor to height + 6. I'll also make canMoveHorizontally return false early whenever y - height - 6 is below zero, rather than try to make every probe bounds-check its row.

For tests, I'll extend the existing movement test. It puts the player at rightEdge, presses key 54 (probably right) for a frame, and checks that x has not changed. In the hover test, I'll clear rows 0 and 1 so the top is open, and start the player at y 40. Holding keys -1 and -4 for three frames should leave y below 26. That shows the hover really climbs to the top, and no out-of-range read happens along the way.